The posts feed adapter no longer builds against the shared delegate library. Its constructor still expects callback and item types that the common post, tag, ad and error delegates no longer use, and it calls delegate factories under names they no longer have. The profile posts and comments adapters and the feed fragment are moving to the same shared API, so the feed adapter has to match it. The feed screen should compile again and render the same rows in the same order: header, ads, tag info, loader, posts, empty, load-more, error with retry, and the feed-type switcher.

PostsFeedAdapter is an AsyncListDifferDelegationAdapter over ListItem. It wires a fixed list of delegates into an AdapterDelegatesManager, and the first delegate that accepts an item renders it. Its callbacks are typed with entity classes: WebContainerEntity for ad shown and ad clicked, PostFeedVisibilityModel for the switcher, PostEntity for the admin menu, PostFeedEntity for delete, and a KFunction1 over ProfileEntity for the report dialog. It also calls CommonNewsDelegates.emptyDelegate, CommonDelegates.createLoadMoreDelegate and createErrorWithActionDelegate. The shared delegates have moved on. Their callbacks now take plain ids as String, an AdminAction for admin menu choices, and Any for opening a post and for the feed-type selection. The load-more and error factories are now named loadMore and errorWithAction, and the empty row comes from CommonPostsDelegates.createEmptyDelegate. The profile adapters are being rewritten against the same signatures, so this adapter is the one left out of step.

Rather than adding adapters or wrapper lambdas that convert between the old entity types and the new ones, I'm going to take the shared signatures directly in the constructor. The fragment already targets the new state and model types, PostsFeedState, PostsFeedSideEffect, Post2 and PostFeedModel. Converting back to entities here would keep alive types that nothing upstream produces anymore. So openPostListener and onButtonSwitchClick become (Any) -> Unit. The ad listeners, reportDialogShownListener and onDeletePostClick take String, and onAdminPostMenuClick takes AdminAction. The report callback keeps two strings, but I'm renaming the second parameter from week to reason, which probably reflects what it actually carries. The switcher factory's parameter is now onPostsFeedTypeSelect, so I pass onButtonSwitchClick under that name.

The item type moves from ListItem to Any, matching ProfilePostsAdapter, which is already an AsyncListDifferDelegationAdapter<Any>. ItemDiffCallback needs its type argument written out as Any, and setPosts takes List<Any>. The comment above setPosts still applies: items go to the async differ, so callers must pass a fresh list on each update and must not mutate one already handed over. CommonTagsDelegates.tagInfo() probably still returns a delegate typed on a narrower list than List<Any>, so the manager won't accept it directly. I'll cast it to AdapterDelegate<List<Any>> and suppress the unchecked warning. That is sound only as long as tagInfo checks the runtime type of each item before it touches it. I should confirm that in its isForViewType before relying on the cast. A cleaner fix would widen tagInfo itself, but that changes shared code used elsewhere.

Registration order has to stay exactly as it is. The class comment says the first accepting delegate wins. The feed header goes first, then the ad delegate and the base ad delegate, tag info, loader, the post-with-vote delegate, empty, load-more, error with action, and the switcher last. Swapping any two could let a broader delegate swallow items meant for a narrower one. This matters more now that items are typed Any, because no compile-time check stops a delegate from claiming something it shouldn't.

Beyond this class, the fragment has to pass lambdas of the new shapes. For example, it should hand over post ids rather than entities for delete and the report dialog, and route AdminAction values from the admin menu. The view model's handlers will probably need matching signatures, and any ListItem-typed feed list built for setPosts must become a List<Any>. I still need to check every call site of PostsFeedAdapter for these.

A test should build the adapter with recording lambdas and submit one item of each kind. It should assert that each item resolves to its intended delegate's view type, with particular attention to the tag info item going through the cast delegate. It should also trigger the switcher, admin-menu and delete callbacks and check that the recorded values are the expected Any, AdminAction and String ids.